Several new emulator tests (high scores, cheats, interrupts, saving, combat) each have to click through the same opening steps, from the sound question and title screen through the menu into the first level. They need one shared way to reach the main menu and live play, so the steps aren't copied into every test.

The Emulator test helper already has startGame, press and waitScene, which waits up to ten seconds for a scene and then checks it. Every test that plays the game repeats the same key sequence. It starts at scene 18, the sound question, where it answers with -7 for sound off. Then it goes to scene 1, the title, and presses -5 to reach scene 2, the menu. I'll add a toMainMenu helper that takes the same property strings as startGame, so CheatTest can pass "Cheat-Enabled: true". I'll also add a toPlay helper built on it.

toPlay presses -5 at the menu, waits for scene 10 and presses -7 twice to get past what comes before play. Reaching scene 10 is not enough, because play really begins when platformType becomes 2. So it polls up to 100 times at 50 ms and asserts "playing". The helper assumes no saved game. If one existed, the Play dialog would show scene 18 instead, as SaveGameTest handles separately.